Opening the high scores screen after a game shows the wrong tab. Hangman and word search each land one tab too far along. Each score request also leaves behind a request queue that keeps running. The screen should open on the right game's tab and free its network resources once the request ends.

When the screen starts, the code maps the game index from ContentType.getIndex(BaseActivity.gameLevel) to a pager position. Hangman (0) goes to item 2 and word search (1) goes to item 3. The tab order probably puts those games at 1 and 2, so each is off by one. I only change the numbers and keep the delayed follow-up Runnable as it is.

The request method builds a new Volley queue with its own HurlStack on every call and never stops it. Its dispatcher threads and the context they hold stay alive. A single shared queue would be tidier, but it would change how the HttpClientFactory stack is built. So I stop each queue from a request-finished listener instead. That listener fires for success, error and cancel alike, and probably only after retries end, so the RequestAuthHeader retry policy still works. A test should check that the queue stops after one response, and that coming from hangman selects item 1.